The maintenance screen's fragment and presenter carry the unclear name "SelteVel", which says nothing about what the screen does. Its photo upload action also relies on an unchecked cast of the fragment's presenter. Give these classes descriptive car-maintenance names and drop the needless casts, without changing behaviour.

PhotoUploadAction takes the maintenance fragment and reads its presenter, then casts it to SelteVelPresenter. A comment warns that this throws ClassCastException unless the presenter really is that type. The fragment's presenter property is already typed as that presenter, so the cast does nothing except hide the type. I'm renaming SelteVelFragment to CarMaintenanceFragment and SelteVelPresenter to CarMaintenancePresenter, because the layout is already fragment_car_maintenance. The same work lets me read presenter.presenter directly and delete the cast along with its warning. The rest of the body, including the upload through selteVelLogic, stays as it is, and I keep the logic's name for now.

Other classes that mention these types need the same update. These include CancelRentalAction, which also drops its cast, plus PhotoCountCheckAction, ReloadAction, the touch listener, the click listeners, PaymentActionCallback and the injector's inject method, which needs a new name. The component interface probably has to change to match that method. A test should check that a successful photo result still starts the upload and then triggers the photo-count recheck.